The network model classes, starting with the `{value, label}` Option type, are hard to read and maintain. Their serializers and equality checks depend on helpers with short, meaningless names (ck2, gd3, x50, z31, rh1, ld3, oi1, and the i53 and lj0 annotations), so a reader cannot tell what each one does without tracing it. I want those dependencies referred to by names that say what they are, consistently across every model that uses them. Encoding, decoding and equality must behave exactly as before, since these classes read and write server data.

Option already has a simple, correct shape: a descriptor built for "com.fenritor.cmms.core.network.Option" with two slots, index 0 for value and index 1 for label, both flagged false. It has a deserialize loop that tracks a seen mask, a serialize that writes value through writer.u and label through writer.x, and equals that compares the int directly and the label through oi1.j. The logic is fine. What is hard is reading it, because nearly every collaborator has an opaque name. From how each one is used I can tell what it is: ck2 builds the descriptor, x50 and gd3 wrap the decoder and encoder structures, z31 is the interface $serializer implements, rh1.a and ld3.a are the int and string child serializers, and oi1.j is a null-aware equality check.

I give each one a descriptive name: GeneratedDescriptor, CompositeDecoder, CompositeEncoder, GeneratedKSerializer, IntValueSerializer.INSTANCE and Equality.areEqual. For the string serializer I refer to kotlinx.serialization.internal.StringSerializer.INSTANCE directly, not under a new local alias, because the library type already says what it is. The class annotation i53 and the nested-class annotation lj0 both become GeneratedSerializerMarker. I should confirm that folding two annotations into one name does not change anything that reads them. Helpers whose role I cannot yet name with confidence, such as re1, t70 and ni1, and the FileLogger import, stay as they are for now. A partial rename that I am sure of is better than guessing.

These helpers are shared, so the new names have to be used the same way in every model that imports them. NamedRow, MyWorkDto and WrRow use the same set, and MyWorkDto also uses no.a as its boolean serializer, which I would call BooleanValueSerializer. Any remaining file that still imports an old name will fail to compile, so I need to go through the whole network package. Comments that mention oi1.j by name, like the one in WrRow's equals, should be updated so they do not point to a name that is gone. Comments about ni1.u can stay, since ni1 is not renamed.

Nothing about behaviour should change. The descriptor name, the element order, the required-field flags, the mask check and the way each field is written all stay as they are. A test should pin this down. It should round-trip an Option with a given value and label through the serializer and get back an equal object. It should check that decoding fails when either field is missing, and that equals treats two Options with the same value but different labels as unequal. The same round-trip check on NamedRow and MyWorkDto would show that the shared helpers still resolve correctly there.